In the deposit screen, the method that fetches the deposit address is named requestData, but the comments around it already call it loadData. The name should match the comments and the term used elsewhere, so readers of the code are not misled.

DepositActivity has a public requestData method. It builds a smartContractName, which is empty to request the single-chain address or when every chain was filtered out, and then fetches the address. It is called in two places: at the end of the initialisation sequence after refreshChainUi and refreshTopTips, and in the chain selector callback after assetConfig is updated. The comment above that initialisation sequence already says "loadData both read that state", so the comment and the method name disagree. Renaming the method is simpler than rewording the comments, and loadData describes what the method does.

This is a pure rename. The body and the order of calls around both call sites stay exactly as they are. Because the method is public, I still need to check the rest of the project for outside callers or overrides of requestData, and update any I find. No behaviour changes, so the existing tests should still pass. A test could confirm that switching chains triggers exactly one address fetch with the expected contract name.